Several shared static fields in MainActivity have names that contradict their use: consent-flow state, host selection, age answer, ad personalisation, menu choice and promoted-app index. Readers misread the GDPR and menu logic because of this. The fields should be named for what they hold, with no change in behaviour.

Right now gdprShown holds the consent dialog's stage (1, 2, 3, 10), gdprStatus chooses whether GdprDialog casts to First or prefs, and launchCount records whether the player said they are 16 or over. startupFlag is set from the stage-3 answer to mark non-personalised ads. pendingCount carries the menu choice, and maxRetries cycles through app numbers 1, 2, 3, 4, 8, 10, 11 and 12. Names like launchCount even produce wrong comments, such as "on the first launch the under-16 note is shown." I'll rename these to gdprStage, gdprHost, over16, nonPersonalAds, menuChoice and promotedApp. I'll also rename retryCount and sessionCount to helpMode and promoSubtitle, which probably fit their real uses, though I still need to check those uses.

It is a pure rename. Initial values (0, and 10 for promotedApp) stay the same. Every reference has to follow, including prefs.handleGdprChoice, GdprDialog, MenuDialog, probably First, and any other file that reads these fields, and the misleading comments get fixed along the way. Saved settings keys are untouched, so stored data stays compatible. A test should pin down that the GDPR stage transitions, the host cast, the under-16 note and the promotedApp cycle behave exactly as before.